The reset-password dialog sets its window background with a bare literal `0` passed to `ColorDrawable`. The intent, a transparent background, is not obvious to a reader. The code should say this plainly, matching a wider readability cleanup that replaces magic numbers with named constants across the client.

In `ResetPasswordDialogFragment.onCreateDialog`, I build the dialog from the superclass, request `FEATURE_NO_TITLE`, and set the window background to `new ColorDrawable(0)`. An ARGB int of 0 is fully transparent, so the behavior is correct. The bare zero still reads as a magic number, though, and someone might "fix" it thinking it means black or "no color." `Color.TRANSPARENT` is defined as 0, so swapping it in changes nothing at runtime and states the intent. That means adding the `android.graphics.Color` import.

I'm applying the same idea elsewhere in this cleanup. The popup background in the edit-user-info screen gets the same constant. Where the code checks for API 11, it now uses `VERSION_CODES.HONEYCOMB`. The image loader classes get imports instead of fully qualified names. No test is really needed beyond confirming the dialog still shows with a transparent background and no title bar.